In SettingsStub, the overrides applyTheme and dispatchCommandName name their parameter `str`, so nothing says what the string is. Readers of this binder stub have to trace the call to find out. The parameters should carry descriptive names, and the Javadoc should match them, with no change in behavior.

Today applyTheme(String str) casts the engine's getCloudInfo() to EmojiManager and calls removeExpressionAsync(str). So the string is an expression identifier, even though the method name suggests a theme. dispatchCommandName(String str) casts getAppInfo() to SkinDataImpl and passes str to selectSkin along with a new SkinCallbackImpl. Its Javadoc calls the argument "the skin package at path str". I rename the parameters to expressionId and skinPackage and reword that Javadoc line to refer to skinPackage. The method names themselves stay as they are, because they override MainAbility.Stub and renaming them would break the interface contract.

This is a pure rename. The casts, the calls and the callback construction stay exactly as they are, and the existing "otherwise this throws" behavior for a wrong data type is unchanged. Parameter names in Java don't affect callers, so no call sites need updating. The only thing worth checking is that other stubs use the same names for consistency. No new test is needed beyond the existing behavior of these methods.